Several screens have a private helper named showToast that actually opens a modal alert dialog through DialogUtils.showAlert rather than a toast. In FreeWebsiteSchoolOneView, and in other activities and dialogs across the app, that name tells a reader the message is brief and non-blocking, when the user in fact gets an alert they must dismiss. This misleads anyone reviewing or changing error handling. The helper should be named for what it does everywhere it appears, with no change in behaviour.

In this activity, showToast(finalMessage: String?) checks that the activity is not finishing and then calls DialogUtils.showAlert with the message. It is the single route for every user-facing error here: an empty website videos response, a server error string, a parse exception caught before the progress dialog is dismissed in finally, a missing video link in startVideoActivity, the internet failure message, the YouTube player initialization error string, and the exception caught around the listener setup further down. None of these callers get a toast. The name is simply wrong, and it probably stayed because the helper once did show a toast.

The fix is to rename the helper to showAlert and update every caller. Swapping the body to a real Toast would be the other obvious option. I am not taking it: these messages are errors the user should acknowledge, and the other screens that share this pattern all route through DialogUtils.showAlert as well. The rename matches the method it wraps. The isFinishing guard stays as it is, because the network callback can arrive after the activity has started closing, and the comment above it still applies. The nullable String parameter also stays, since exception.message can be null.

The helper is private, so no caller outside this class can break. The same rename has to happen in the sibling helpers, Kotlin and Java, in SaOnlineExaminationsOneView, CreateChaptersDialog, SaMarksVoiceCallsView, SaPromoteStudentsThirdView, SaDigitalCampusPocView and others. Nothing changes at runtime, so a compile check that no showToast reference is left over is enough. Any existing UI test that expects an alert on an error response should pass unchanged.